The test sources spell out each imported class on its own line, so every new test has to grow a long import list. A new brewing test is being added to the shared world-test base. All test files, the base included, should use one package-level wildcard import style that reads consistently and stays short.

The world-test base class currently imports single types. These include Path, BeforeAll, BlockPos, Direction, ServerLevel, InteractionHand, Player, ItemStack, Level, Blocks, DispenserBlock, DispenserBlockEntity and ModLoader. The sibling tests do the same, and a brewing test that draws on many more packages is coming. I want every test file in one style: one wildcard import per package, kept in the same grouping order (java, then junit, then minecraft and forge). Moving to wildcards also means a test that needs another type from a package it already uses gets no import churn.

The risk with wildcards is a clash of simple names. Two wildcard-imported packages might both define a class the file uses, or something in the ixnodex package might shadow a name. In the base, the types used come from net.minecraft.core, server.level, world, entity.player, item, level, level.block, block.entity and forge's fml. That set probably has no clashes, but I still need to check that each file compiles. The existing tests should pass unchanged, since only the imports change.